The UI tests each drive taps and wait for background work in their own way. Some call performClick directly. Some spin the main looper in ad-hoc loops with Thread.sleep and hand-picked iteration counts. Some read rows from the adapter instead of from the laid-out list. The NewFriends accept test is one of them. It should tap the way a user would, wait for the friend's page to open the same way the other tests do, and fail with a clear message.

Today the accept test builds a throwaway row by calling getView(0, null, list) on the adapter and clicks its R.id.time_2 view through performClick. That view is not the one on screen, so the click says little about what a user pressing the real row would trigger. The test then polls for up to 200 rounds: it idles the main looper, sleeps 20 ms, and checks getNextStartedActivity. Afterward it asserts not-null with its own message. The same loop, with different counts, appears in the sibling tests, along with the shadowOf and Looper imports that come with it.

My plan is to first let the list lay itself out through the shared idle helper. Then I take the real child at list.getHeaderViewsCount(), so any header rows are skipped, and tap its accept text through the shared tap helper. Waiting for the started activity moves into the shared Phones.next, which presumably owns the timeout and the failure message. That makes the inline assertNotNull and the shadowOf and Looper imports unnecessary here; assertNotNull may still be used elsewhere in this file. The rest stays as it is: the adapter count of 1, the "接受" label, and the friend-list check for UserID 1004.